When the placeholder downloads carousel shelf's visual element is missing, MusicTwoRowItemPresenter's warning goes through an unclearly named terminal call `t(...)` on the logger chain. It should use the logger's ordinary log call, so the warning reads clearly and the code follows the standard logging API.

In `present`, when the Music Placeholder Downloads Carousel Shelf VE is null, the presenter builds a warning on `MusicTwoRowItemPresenter.logger`. It sets the tag metadata and the log site, then finishes with `.t(...)`. After that it reports the same message through `ErrorLogger.log` at `LogLevel.WARNING`. The name `t` is unclear and does not match the standard logging API. The other branch, which assumes "parentTrackingParams" is present, is not part of this.

I will change only the terminal call to `.log(...)`, keeping the message text, the metadata and the log site exactly as they are. The `ErrorLogger` call stays. I still need to check that the `GoogleLoggerApi` type, after `setLogSite`, exposes a `log(String)` overload. I also need to check whether other callers in the project still use `t` and should be changed the same way, which probably touches other files. A test should confirm that a null VE still produces a single warning with this exact message.